The profile screen misbehaves in a few ways. If it is created without a nickname it crashes instead of showing nothing. Tapping the button that opens a private chat from a profile pops the back stack twice, so the user loses the screen underneath as well as the profile. When a profile is opened, the "no profile" placeholder is shown but the user's real profile is never requested. Even when user data does arrive, the info, followers and follow/block controls stay hidden. The profile should load and display properly, and opening a chat should close only the profile.

In onCreateView the fragment inflates its layout and wires listeners that rely on `nick` being set. A fragment restored or created without a nickname has nothing to show, so I return null early when `nick` is null rather than building a view that would fail later. The chat button's click handler calls `popBackStack()` directly and then calls `closeProfile()` after `openPrivateMessage`. The existing comment says this pops twice. I replace the direct pop with a single `closeProfile()` call before opening the chat and drop the trailing one. I capture `clickedOn` and still read `getActivity()` in the handler, so I should check that `closeProfile` does not detach the fragment before the activity is fetched. If it does, the cast to `BaseActivity2` would be working on a null activity, and only the existing catch would stop the failure.

The setup path calls `showNoProfile()`, hides the loader and shows the content, but it never asks the server for the profile. I add a `servicesController.getUserProfile(nick, responseListener)` call right after that. This keeps the placeholder visible until a response arrives, and I don't need to reorder the existing support-staff branch that follows.

In the user-loaded callback, `showNoProfile()` has probably hidden the info view, the followers text and the follow/block buttons and labels. Setting the nick and name text alone leaves those hidden. I hide `noProfileText` and make the others visible again. `followBlockLabels` is shown only when the nick differs from the current user's nickname, because following or blocking yourself makes no sense. The existing check that hides `nickText` when the nick equals the display name stays as it is. A test should cover three things: a null nick produces no view; a loaded profile shows the info sections, with no follow/block labels on one's own profile; and the chat button removes exactly one back-stack entry.